The random-color code in MainActivity, and the matching random-message code in InteractionActivity, is cluttered with no-op arithmetic. There are additions and subtractions of zero, a field named colorCount that actually holds the highest valid index, redundant casts, and temporary variables that only get returned. None of this changes behavior, but it makes the index bounds hard to check at a glance and invites off-by-one mistakes. Tidy it up so the selection range is obviously correct and the behavior stays exactly the same.

In MainActivity, colorCount is computed as `0 + colorHexes.length - 1`. Its own doc comment calls it the highest valid index, so the name "count" is misleading. The random pick then does `rand.nextInt((colorCount - 0) + 1) + 0`. That reduces to nextInt(length), which yields every index from 0 to length − 1. I'll rename the field to colorIndexLimit, drop the zero terms, and update the inline comment to match. Before renaming I still need to search the project for other references to colorCount, since it isn't private.

A tempting alternative is to use nextInt(colorHexes.length) directly and drop the field. I'll keep the limit field instead. It matches the messageIndexLimit + 1 pattern in InteractionActivity, where the same cleanup happens: the `random` temp, the `+ 0`, and the split declaration of randomNum collapse into a single nextInt(messageIndexLimit + 1). There the one index drives both message and color, so the bound must stay identical.

The other edits are pure simplifications. getWindowManager() already returns WindowManager, so the cast in getDeviceHeightScreen and getDeviceWidthScreen is redundant. getVariableAppCode can return the substring directly, keeping its existing behavior of throwing StringIndexOutOfBoundsException for codes shorter than four characters. dispatchKeyEvent in InteractionActivity can return super.dispatchKeyEvent(event) without the consume local. The balloonsActive branch is unaffected.

A test should pin down that the generated index always falls within 0 to length − 1 and covers the full range. It should also check that getVariableAppCode still returns the last four characters, for example "3456" from "XY123456".